The parcel list that the announcements checklist renders is still drawn through the parcel module's own screen function. The desk's parcel section is now the shared place where the parcel list lives. This caller should draw that section instead, so parcel views stay in one place and look the same everywhere.

In ChecklistContent's invoke, the default branch casts the composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and calls ParcelScreens.renderParcelList. It passes the loadable state, the app bar, the list-state function, the item and primary callbacks, the recompose lambda, the composer and the flags. I want the same call to go to DeskSections.parcelSection in app.dispatch, with the same arguments, casts and order. I also swap the parcel.ParcelScreens import for app.dispatch.DeskSections.

This only works if parcelSection accepts exactly that parameter list, so I still need to check its signature before switching over. The other branches of the switch stay as they are. Other places that call renderParcelList probably need the same move, which I'll search for. A test should render this lambda with a loaded state and confirm that the parcel section appears and that the item and primary callbacks still fire.